The "me" page fragment for the OA side carries compiler-warning noise. The self-info observer computes a mall level that nothing reads, which keeps a utility import alive for no reason. The nickname fallback also repeats not-null assertions on the phone number. Clear these warnings without changing behaviour, in line with similar cleanup elsewhere, so real warnings stand out.

In MeOAFragment, the mSelfInfoLd observer converts it.level to an Int with MoneyUtils.toInt and stores it in mallLevel. That value is never used, so it is dead work and an unused-variable warning. It is also the only reason MoneyUtils is imported here, so I'll remove the local and the import together. I'll keep the observer itself, now with an empty body, rather than drop the registration. Whether anything depends on that observation happening still needs a look before anyone removes it.

In the nickname branch, phone is a var local, and the first phone!! already smart-casts it to non-null. The later !! on phone.length are therefore redundant and draw warnings, so I'll keep only the first assertion. The branch is only reached when phone isn't empty. A phone shorter than four characters would still make substring fail, and that stays as it is. There's no behaviour change to test beyond confirming the nickname still shows the last four characters when shopName is empty and the fragment compiles cleanly.